The news code uses misleading names. The news list is read through an "item list" getter. The news version is read as a "session name". News arrival is delivered as "map data". The chat and news pending flags are named after each other's jobs. Behaviour is correct, but the names mislead anyone tracing news or chat updates. The names should describe news and chat plainly, with no change in behaviour.

In NewsTab, showItems hides the spinner and shows the scroll pane when screen.getItemList() is non-empty, then builds rows from those Card2 entries. refreshNews compares screen.getSessionName() with Settings.getNewsVersion(). When they differ, it stores the new value and calls showNews(true). Both getters read the session's groups and key, which MatchScreen.setMapData fills from ServerConnection.onNews. So a "session name" is really the news version, and the "item list" is the news. I'll rename these accessors to say what they return and update every caller. Keeping the old names as aliases would only leave two ways to say the same thing.

The risky part is in MatchScreen. Today pendingChat triggers the news refresh under the semaphore, and pendingLobby triggers the chat badge and message refresh. I plan to reuse the name pendingChat for the chat flag. Any reference I miss would still compile but send chat events down the news path, or the reverse. So I'll swap every use in one pass: field, constructor init, showMessage, the news setter, and both render branches. The same goes for the LobbyMenu toggle call and the ServerConnection call site and its comment. A test should check two things. An incoming chat message shows the chat badge and refreshes messages without refreshing news. Incoming news with a new version updates the stored version and opens the news panel.